The queue-result dialog refers to its resources through classes named like R$string, R$color, R$id, R$layout, R$dimen and R$style, imported from both the gaming and common UI packages. These are not the nested R classes that the Android build generates, so the file probably does not compile from source, and it is hard to read. The dialog should use the normal R.string, R.color, R.id style of reference, with one R import, and must show the same texts, colours, layout and sizes as it does now.

At the moment the dialog imports six separate classes: R$style from the common UI package, and R$color, R$dimen, R$id, R$layout and R$string from the gaming package. Every resource lookup goes through them. That covers the theme passed to the CustomDialog constructor, the queue-fail, rank, wait-minute and info strings, the VIP and non-VIP title colours, the highlight colour for the rank span, the inflated layout, the view ids looked up in onCreate, and the dialog_width dimension. The generated R class has nested classes, string, color and so on. A javac source import of a top-level class called R$string probably finds nothing, so these imports are the likely reason the file does not build.

The fix is to import a single R and write R.string.x, R.color.x and the rest. Java lets me import only one class named R per file. I could fully qualify one of the two packages, but the simplest option is to use com.netease.android.cloudgame.commonui.R for everything, including names that used to come from gaming's R$string and R$color. That works only if the common UI R class really exposes gaming_queue_fail_tip, gaming_queue_rank, gaming_queue_result_title_vip_color, gaming_queue_result_dialog, cancel_btn, dialog_width and the others. I still need to check this against the resource setup before I trust it. If any name is missing there, I have to fully qualify it with the gaming R for that reference.

The behaviour must stay exactly as it is, and it does, because only the symbol names change. Some details depend on the values being plain ints, and those stay. In the special-queue branch, titleColor holds a colour resource id and is passed to getAppColor afterwards. In onCreate, viewId keeps the id tried last, so the exception after a failed findViewById still names the view that is missing. The LayoutParams call still uses the dialog_width pixel size with -2 for the height. The string ids passed to setText(int) on the secondary and primary buttons also stay ints.

The same problem shows up in other files and I fix them the same way. DialogFactory and LoadingDialogController switch to the common UI R. LoadingDialogController also drops its gaming R$string import for common_please_wait, so that string has to resolve in common UI as well. RechargeAdapter switches to the pay plugin's R. The lambda classes such as GameQueueResultDialog$applyQueueErrorStatusView$$inlined$apply$lambda$1 also have dollar names. They are separate classes rather than resource holders, so I leave them alone.

There are two edge cases. The first is an ambiguous name like common_ok or common_dialog_foreground_color, which could exist in both packages. Using the common UI R should give the same merged value at runtime, but it is worth confirming that the colour is not overridden per module. The second is that a leftover R$ import anywhere would still break the build, so I search the module for any that remain.

A test should first check that the module compiles. After that, it should open the dialog for each state: the queue error state, normal queueing for a mobile VIP, mobile non-VIP, PC VIP and PC non-VIP, and the special queue. For each, it should check the title text and colour, that the rank text is highlighted with the foreground colour, the button labels (common_ok, gaming_queue_exit, gaming_payment_sure_charge), and that onCreate inflates the layout without throwing the missing-view exception.